The resend-code action on the login OTP screen launches its coroutine through an unreadable call, BuildersKt.b, with nulls and a trailing default-mask 3. It should call the public coroutine launch API with explicit arguments, so readers can see which context and start mode are used.

Both branches of the switch in ViewModelLaunchAction call BuildersKt.b. It takes the view model scope, null, null, a ResendOtpAction and the integer 3. The comment says the 3 makes the null context and start arguments fall back to their defaults. That only works through that helper's bitmask convention, and the name b says nothing. The coroutine body, ResendOtpAction, is now a class implementing a suspend function over CoroutineScope that calls resendOtp. So I can call BuildersKt.launch and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This should keep the same behaviour: launch in the view model scope with no extra context, starting right away. Both branches need the same edit. The getClass() null check stays in place, and the comment about the trailing 3 will be stale afterwards and needs rewording. I still need to check that the Java overload of launch takes these four arguments. A test should confirm that invoking either branch triggers exactly one resendOtp call in the view model scope and returns Unit.